When no server address has been saved in the settings, the app falls back to a plain http address for its tracks server. Fresh installs, and users who never set a server, should talk to the server over https by default. A test should guard this.

Today the application's onCreate reads the "Server" preference with a hard-coded http fallback and stores it in globalRef.Server. Anyone without a saved value therefore ends up on an unencrypted connection. The fix itself is just the default string in GPSTracks, which becomes https. An explicitly stored "Server" value still wins, so users or tests that point at a local server, such as the tile tests with their own http URL, are unaffected.

What I want to pin down is the default path. In the test I remove the "Server" key from the preferences, fetch the application through RuntimeEnvironment, and call onCreate again so it rereads the settings. Then I check that globalRef.Href2 starts with "https://", and I pass the value as the failure message. I assert on Href2 rather than Server because it is probably the derived base URL the app actually uses. That deserves a look, to be sure it is built from Server in onCreate.